Several click and action handlers read MainActivity.FLAGS into local variables that are never used, right before they start an activity or act on a sale. This dead code hides what each branch actually does. The handlers should keep their behaviour but drop these pointless reads, and the unused constant should go too.

In NavigationClickListener each switch branch first copies MainActivity.FLAGS into a fresh local (i2 through i6) and then starts PosActivity, TransactionHistoryActivity, ReportActivity or StockActivity. Negative and other unknown kinds fall to the default branch and open ReportActivity, the same as kind 2. None of these locals is ever read. Because FLAGS is a static final int, reading it also does nothing at runtime. SaleActionHandler has the same pattern before printing a receipt or deleting a sale. I remove the locals rather than put them to use, because nothing suggests the value was meant to feed into the Intents.

Once no reads are left, FLAGS has no purpose, so I delete it from MainActivity. Deleting it will break the build anywhere else that still reads it, so I still need to search the rest of the project for other references and clean those up too. The routing itself does not change. A test should check that kinds 0–3 start the expected activities and that kinds outside 0–3, negatives included, open ReportActivity.